The app stores diagnoses (type 200) and doctor visits (type 300) alongside imaging documents (type 100). However, only the imaging screen can list, add, open and delete documents, and it is fixed to type 100. Users need equivalent screens for diagnoses and doctor visits, with the same behaviour. The screen reporting errors should also use the crash-report logger that the other screens are moving to.

Today ImagingActivity's loadDocuments hard-codes type 100 in its query for Document rows, ordered by created_at. The add menu item separately passes the literal 100 as DOCUMENT_TYPE to AddDocumentActivity, and a comment warns that the two must stay equal. Two other screens could copy the whole activity. I would rather pull the type into a single protected field, documentType, that defaults to 100 and is used in both places. Then the list and the add intent cannot drift apart. DiagnosisActivity and DoctorVisitsActivity can subclass ImagingActivity and set the field to 200 or 300 in their constructors, reusing its layout, binding and list adapter. Setting the field in the constructor means it is in place before onCreate or any load runs. A per-screen title then has to come from each manifest label, and those entries still need checking.

The ExceptionLogger import also moves to com.crash.report, matching the other activities, so the old package paths must all go. A test should start each of the three activities and check two things. It should list only documents of its own type, and the add action should send the matching DOCUMENT_TYPE extra. It should also confirm that imaging still behaves as before with type 100.